PageIndicator does not work cleanly with the rest of the project. Its constructor reads its styled attributes through a styleable reference that no longer fits the shared theme attribute table. When it swaps pagers, it detaches from the old ViewPager2 by reaching into the pager's internal callback list, which has an unclear name. The indicator should read its drawable and other attributes from the shared table and detach through ViewPager2's public API, so it keeps working when pagers are swapped.

Right now the constructor calls obtainStyledAttributes with ThemeAttributeIds.PageIndicator and reads indexes 0, 1 and 2. Each missing attribute throws, as the drawable check does with "must implement app:drawable". I am switching it to ThemeAttributeIds.attrs. The indexes stay as they are, so I still need to confirm that this array lists the three attributes in the order the comment assumes. If it does not, getDrawable(0) picks up the wrong item or the constructor fails.

When a new pager is attached, the old one is detached with currentVp.y.a.remove(pageChangeCallback). That depends on an internal field path whose meaning is unclear. I am replacing it with unregisterOnPageChangeCallback, which is ViewPager2's public counterpart to registering a callback. The new PageDataObserver class in viewsupport reaches into indicator.adapter and indicator.pageCount directly, so those fields must be visible to that package. The registration side probably deserves a look too. A test should attach two pagers one after the other, then page the first one, and check that the selected page no longer follows it.